The ring fragment and its helper loaders are hard to follow and maintain. The loader functions and the coroutine jobs that hold them carry numbered names that say nothing about what they load. Several RecyclerViews are looked up twice in a row, and there are casts that add nothing. The search list also goes through a wrapper class whose only job is to hold the fragment. I want the hot, newest, search and rmss loading code to read clearly under descriptive names. Screens, requests, list order and click handling must behave exactly as they do today.

Right now the hot-ring column is loaded by a top-level `getDataList1`, the newest list by `getDataList2`, search by `getSearchList1` and the rmss list by `getRmssList1`. The fragment keeps the jobs that launch them in `launch1` through `launch5`. Nothing in those names says which job belongs to which request, and `launch4` is even declared after the function that assigns it. In `getDataList1` the API result is held in `suspendResCodeList`, which also describes nothing. I want each loader named after what it loads: `loadHotRingList`, `loadNewRingList`, `loadSearchList` and `loadRmssList`. The jobs become `columnJob`, `hotListJob`, `newListJob`, `searchJob` and `rmssJob`, and the response variable becomes `response`.

The view setup has its own noise. `rcv_hot_ring`, `rcv_new_ring` and `re_ring_sslb` are each found with `findViewById`, given a layout manager, and then found again into a `...2` variable just to receive the adapter. It is the same view, so I set the adapter on the first reference and drop the duplicates. The history block does the same with `re_ring_ssls2`. There I reuse the `re_ring_ssls` reference that is probably already looked up in that scope, and I need to confirm it is reachable at that point before relying on it.

The casts are the next thing. `listutils as MutableList<String>` and `deleteHistoryList as MutableList<String>` only make sense if `historyList` returns something looser. The same goes for `historyList` in the rmss click listener. I need to check the return type of `searchHiUtils.historyList` and what the `setNewInstance` signature expects. If it is already a mutable string list, the cast is a no-op and can go. `CarefreeCircleCornerForm(12) as Transformation` is only redundant if that class already implements Picasso's `Transformation`, so I need to confirm that too. If it does, the `Transformation` import becomes unused and goes with it.

The search listener passes through `SearchListCallback`, a class whose only content is a `fragment` property. `SearchListItemListener` immediately unwraps it with `outer.fragment`. I would rather have the listener take the `CarefreeRingFragment` directly and delete the wrapper. The call site in the search loader then passes `this`, and the local unwrap in `onPlay` disappears. This has to happen alongside the fragment edits. The loader files need the new function names, the listener needs its new constructor, and the rmss click listener loses its cast. I also want a search for any other caller of the old function names or of `SearchListCallback`. If the jobs are cancelled anywhere, such as in a teardown method, every `launchN` reference there must be renamed too, or the build breaks.

I am deliberately not changing structure. `loadHotRingList` still launches into `lifecycleScope` on its own, even though `getDataList` wraps it in `CoroutineScope(Dispatchers.Main).launch`. Collapsing that would change which scope owns the request and when it is cancelled. That is a behavioral decision, not a naming one, so it stays out of this cleanup. The history lists are still reversed in place before display, and the item click handler still reverses its own copy. Neither ordering may shift. The early return when `response.data` is null stays as well.

The main check is that the project compiles with no stale references. Beyond that, a test should pin down the visible behavior. The hot, newest and search RecyclerViews still get their adapters and layout managers. The search history still shows newest first, and tapping an entry picks the matching item. Banner images still load with rounded corners. Playing and pausing from the search results still toggles through the fragment as before.